Every place that reads the global store has to write `DpmsApplication.redukt.state as AppState` because the store's state is untyped. That means a cast at dozens of call sites and a runtime ClassCastException risk if the store ever holds something else. I want reading the app state from the store to give an `AppState` directly, with no cast at any caller. The codebase should compile cleanly without the now-redundant casts or leftover `AppState` imports. Behaviour at every call site should stay the same.

Right now `DpmsApplication.redukt.state` comes back as a general type, so every consumer downcasts it. In this progress item layout that happens in `buildBadgeFields`, the services feed block, `headerSubTitle`, `flexibleItemPayload` and `renderExtraSection`. The same pattern appears in activities' `appState` getters, feed components' snapshots, `ActionCreator`'s `state` getter, and inline reads such as `getPreviewOnMobileColumns` or `datasheets[item.id]`. The root cause is that the store is not typed with the app's state class where it is declared, probably on the application object.

The fix belongs at the store declaration, so that `redukt.state` is statically an `AppState`. After that I drop the cast everywhere. I could wrap the cast in a single helper accessor, but that only hides the unchecked cast and adds a second way to reach state. Typing the store removes the cast entirely.

Once the casts go, files that imported `AppState` only for the cast get an unused import, like this one. I remove those imports. Files that still declare `AppState` properties keep theirs, for example `ProgressHeaderDetails`, `InspectionDetails` and the activities' `appState` overrides. Comments that talk about the cast throwing ClassCastException, like the one on `ActionCreator.state`, become stale and still need a look. Reducers and anything that builds the store probably need matching generic parameters, and I'll have to check those. Nothing should change at runtime, because the value is the same object. The compile itself is the main check. A simple test could confirm that `redukt.state` exposes `AppState` fields such as `requests` without a cast.